The firmware-update event that printer update services post on the shared event bus is called `FirmwareUpdateStatusChangeListener`. That name is misleading. The object is not a listener. It is a plain status payload carrying a state and a message. Its fields, `updateState` and `msg`, are also terse. Observers such as the Q20 and Yx update services read it as if it were a callback, which confuses anyone working on the update flow. I want the event renamed to describe what it is: a firmware update status. Every poster and observer across the printer services should use the same event under the new name. Update behaviour must stay the same.

In this service, every step of the firmware update posts the same event type through `EventBusCore.postEvent`. That covers the start and data-start callbacks, the printer refusing the upgrade, numeric progress, success, generic failure, the unsupported-printer case and `onTimeout`. The event is keyed by `LabelEvent.FirmwareUpdateStatusChangeListener::class.java.name`. The payload is constructed from a `FirmwareUpdateState` plus a message string. For UPDATING, that string is the progress number turned into text. Nothing in the class behaves like a listener. It is only data, so the name sends readers looking for a callback interface that does not exist.

I am renaming the type to `LabelEvent.FirmwareUpdateStatus`. At the same time I am renaming its properties to `status` and `messageText`, because `updateState` and `msg` read awkwardly next to the new name. The definition inside `LabelEvent` has to change with this. In this file, only the constructor and the class-name key are affected. The service never reads the fields back, so the property rename does not touch it. The states, the message strings and the `taskCompletion.complete` calls that precede each terminal post stay as they are.

I considered a typealias, or keeping the old class and deprecating it. I am rejecting both. The bus key is derived from `::class.java.name`, so the key string depends on the class's real name. If some posters used an alias while others used a separate old class, the keys would diverge. Events would then be dropped silently instead of failing at compile time. A straight rename of the single class means the compiler flags every remaining use. That is what I want here.

That key derivation is also the main hazard. Posting and observing only meet if both sides compute the same name. So every poster, every observer and every `removeStickyEvent` call has to move together. This service, the AiYin service, the Q20 service's `doUpdate` post, its observer and its `onDestroy` cleanup, and the Yx service's observer, cleanup and START post all need updating. If any code spells the old key as a literal string instead of going through the class, the compiler will not catch it. I still need to search the project for the old name as text, including any UI layers that observe this event.

Within this file, the completion ordering deserves a note. Each terminal event is posted after `taskCompletion.complete(...)`. The comments say the first reported outcome wins, so repeated callbacks cannot flip the result. The rename does not touch that. The Q20 and Yx observers switch on `status` and complete their own deferreds on SUCCEED. Their logic should stay identical apart from the field names.

A test should pin down that the bus contract still holds. It should post a `FirmwareUpdateStatus` the way this service does, for example UPDATING with a progress string, and check that an observer subscribed via `observeEvent<LabelEvent.FirmwareUpdateStatus>` under the class-name key receives it. The observer should see the same `status` and `messageText`. A second check should confirm that the Q20 or Yx observer completes its result with true on SUCCEED and false on FAIL. That would show the cross-file rename left no mismatched key behind.